Manual heart-rate entries don't use the same record field names as the rest of the app. A saved entry's heart-rate type must sit where the list and chart filters look for it, so manual readings appear under the correct filter and chart.

Today the manual-entry click handler copies the calendar time into date and selectedBpm into pulse. It puts heartRateType into type, zeroes mode and source, and sets isManually. The record fields are being renamed across the app to one vocabulary. The filter code in the tracker totals and range loader now checks tag against 999. The charts read pulse and stress, and the profile uses gender. If this writer keeps the old names, manual readings won't land where those readers look.

I keep the values and only change the destinations. heartRateType goes into tag, and the two zeroed fields become bodyPosition and arm, still 0 for new and edited records alike. isManually stays true and the save scope is unchanged. Other writers of these record fields probably need the same check. A test should save one manual reading with heartRateType 999 and one without. The 999 reading should appear only when the filter isn't 998, the other only under 998. bodyPosition and arm should both be 0 and isManually true.